In the search screen, the toast shown when the user submits a blank or whitespace-only keyword passes its display duration as a raw 0. The duration should be stated with the framework's named value, so readers and lint see the intent. Behaviour stays exactly the same.

checkNGoSearch reads the text from mETSearch. If it is null or trims to empty, it shows a Toast with R.string.minput_search_keyword, passing 0 as the duration. Otherwise it goes on to search and save the keyword untrimmed. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. But a bare int in that slot hides what is meant, and Android lint flags it, because the parameter expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps behaviour identical and names the intent. Using LENGTH_LONG instead would change what the user sees, so that is out.

The comment above that branch says "duration 0". I'll drop the number and just say a short toast. Nothing else in the method moves: the validation condition, the search path and the untrimmed history save all stay as they are. There's no behaviour to test beyond what already holds. At most, a check that blank input produces a short toast and no search.